Camera command reducers keep the value and mode type of a command in reducer-wide fields, which every queued or in-flight command overwrites. If two commands of the same kind overlap, a callback for the first can read the second's values and refresh the UI or state with the wrong setting. Each command's callbacks should see only that command's own values.

Right now PhotoFormatCmdReducer has photoFormat and type as fields on the reducer. generateObservable in the anonymous IOUiRunnable assigns them, and the callbacks read them afterwards. Because one reducer instance serves every photo-format command, a second sendCameraCmd can overwrite the fields before the first runnable's callbacks run, so the first one matches against the wrong photoFormat. The loop over the local CameraSettingData list named photoFormat hides the field, which is why it currently reaches PhotoFormatCmdReducer.this.photoFormat.

I will move both fields into the anonymous IOUiRunnable, so each command gets its own storage. I considered capturing effectively-final locals instead, but the values are assigned inside generateObservable, and keeping them as fields changes the least. Inside the loop the local still hides the field, so the qualifier becomes this.photoFormat. That resolves to the runnable, since the loop runs in one of its own methods. I will update the comment to match. The sibling reducers (video format, shutter, ISO, EV, exposure mode, burst, AEB, photo mode, video resolution) have the same pattern and need the same move. A test should fire two overlapping commands with different values and check that each callback uses its own value.